The network interface for the main Vidu API can't be used as it stands. Its response types, its "no content" type and two of its HTTP method annotations point at classes with unclear names that don't resolve. The default-argument helpers also build their lists through unclear utility calls. As a result, the Kotlin repositories that call this interface can't compile against it. I want every method expressed with standard Retrofit annotations, Kotlin's Unit and the project's shared response wrapper, with the same endpoints, verbs and default lists as now. The activity-works interface has the same problem and should match.

Nearly every method in ViduApi is a suspend function whose result type comes through the trailing Continuation. That type is a generic wrapper with an unclear name, and a few endpoints that return nothing use a second unclear type. The favor endpoints, and the matching work endpoints in ActivityWorksApi, use a third unclear type from yet another package. None of these can be reached from the Kotlin callers. UserRepository wants to return ApiResult values built on the project's common response wrapper and on Unit, and it can't do that while the interface speaks in these names.

I'm mapping each unclear name by how it is used. The generic one wraps most model responses, so it is the shared response wrapper. The bare one appears on logout, deleteAccount, updateProfile and submitActivityWork, where nothing useful comes back, so it is Unit. The favor type sits in the same spot as the Unit result on sendAuthCode and cancelTask, so I'm collapsing it to the wrapper of Unit rather than inventing a new model. Retrofit's Kotlin support handles Unit for suspend calls by discarding the body. For the wrapped Unit, the converter still has to parse the envelope, so I still need to check how the wrapper behaves when its data field is empty.

The two method annotations are the riskiest part. Retrofit needs exactly one HTTP method annotation per method, and the file already uses GET, POST and DELETE by their real names. The two unknowns are therefore other verbs. The comment on updateFavor says it shares a path with deleteFavor and that the annotation decides the operation, so it is a write that isn't DELETE. finishUpload carries the same annotation as updateFavor, and updateProfile carries a different one. I'm reading the first as PUT and the second as PATCH, since a profile update is a partial change. That is probably right, but the server's contract for finish-upload and profile still needs a look, because a wrong verb would fail at runtime and not at compile time.

The default-argument helpers fill in omitted lists. When the bit for 8 is set, getMyCreations falls back to a single "video" entry, and when the bit for 32 is set, getTaskHistory falls back to seven task kinds. I'm replacing the unclear list builders with CollectionsKt.listOf. The edge case is the single-element call from Java: I need to confirm that passing a String array picks the vararg overload and not the single-element one, or that line either won't compile or will produce a list of arrays. The throw for a non-null obj stays as it is.

Other code has to move with this. ActivityWorksApi gets the same wrapper and Unit types. UserRepository changes in step: it reaches the API through getFileApi(), it tightens its result types to UserLogin, ValidateInviteCode and the wrapped responses, and it calls deleteAccount for account deletion. It also calls the getMyCreations defaults helper with mask 8, so the "video" default is the one actually exercised there. I'll leave unused imports out, so nothing still refers to the old names.

A test should pin down the verbs by checking the built request for updateFavor and finishUpload (PUT), updateProfile (PATCH) and deleteFavor (DELETE) against a mock server. It should check that the getMyCreations defaults helper with mask 8 sends type=video, and that the getTaskHistory defaults helper with bit 32 sends all seven kinds in order. Finally, it should check that an empty envelope on a wrapped-Unit endpoint decodes without error.